In the demand entry screen, the form-checking method `validate()` keeps its running result in a local boolean that is also named `validate`. Reading the method, it is easy to confuse that flag with the method itself. I'd like the local renamed to something that clearly reads as a pass/fail state, so the code is easier to follow. Behaviour must not change.

Right now `validate()` starts a local boolean at true. It checks four spinners (`villageTract`, `village`, `crop`, `variety`) with `Utils.isNothingSelected`. A spinner with no selection gets the error background and flips the flag to false. A spinner with a selection gets the normal background back. The method then sets an error on `etTotalBasketQty` if it is not a number, and on `etPlanAcres` if it is empty. Every check runs, so all problems are flagged at once, as the doc comment says. The only problem is the name: the local shares the method's name, which is confusing when you read it. I'm renaming it to `isValid`. That follows the usual boolean-predicate style and says what the value means.

The rename has to cover every assignment and the final return, or the method won't compile. Because the variable is method-local, nothing outside the method refers to it, so callers need no changes. I'm deliberately not switching to early returns or merging the checks. That would stop every invalid field from being highlighted in one pass. It is a pure rename, so the existing behaviour is enough to go on. A quick check that an empty form still marks every field, and a complete form returns true, would confirm nothing changed.